Chat history loading and the chat message payload parser rely on a helper from a third-party internal package, reached through a class with an unclear name, to read each message's id. Message id reading should belong to the app's own chat code, with identical results, so chat no longer depends on that library's internals.

Right now `ChatRepository` builds each `ChatMessage` by calling `L_2.c(it)` from the `mlkit_code_scanner` internal package to get the id. It then reads `message`, `isClient` and `date` straight from the same JSON object. Entries that are not objects, or that lack a `message` key, are skipped, and a full page still signals that more history may exist. The `ChatMessage` payload parser makes the same call by its full name. Any change to that library's internals could break chat, and the name says nothing about what it does. I'll add a small `ChatMessageId.read` in `com.tm.rentedex.chat` and call it from both places. That is better than inlining `optString("id")` at each call site, because the helper is the one place that must copy the current id rule exactly.

The risk is behaviour drift. The existing helper probably handles numeric ids, string ids and missing ids in its own way, and I still need to check that before I write the replacement. Once both callers use the new helper, the import in this file can go. A test should feed the new helper and the repository page parsing objects with a numeric id, a string id and no id. It should confirm the ids match what the existing helper returns, and that skipping entries and the "full page means more" check are unchanged.